The playlist manager service passes null to broadcastError in several error and cancellation paths: saving failure, cancelled or failed loading, and cancelled or failed expanding. Each time it writes an explicit (String) cast on the null. The casts add noise, obscure which argument is actually missing, and are inconsistent with how the method is otherwise called. A sibling playlist manager does the same thing. I want these calls to read as plain null arguments, with exactly the same statuses set and the same broadcasts sent as today.

Today every failure or cancellation path in the service calls setStatus with the right PlaylistStatus, such as ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a filename or playlist id, and casts the missing argument to String, for example broadcastError(filename, (String)null) or broadcastError((String)null, originalPlaylistId). The cast does not change the value passed. Its only possible job is choosing between overloads of broadcastError at compile time.

So before I drop the casts I need to check how broadcastError is declared. If there is a single two-argument version, or one whose parameters are both String-compatible and no other candidate accepts two nulls, then plain null resolves to the same method and nothing changes at runtime. If an overload with a different second or first parameter type still exists, the bare null call becomes ambiguous or picks the wrong method, and that overload would have to go or be renamed first. This probably needs a look in the other changed files. The double-null case, broadcastError(null, null) at the end of the expand branch, is the most sensitive to ambiguity. The sibling PlaylistManager class has the same pattern and needs the same cleanup, so the two stay in step.

I am not touching control flow. The cancellation checks, the status values and the early returns stay as they are. Compilation is the main guard. A test worth keeping would drive a load that fails and an expand that is cancelled, then assert that the broadcast error carries the expected filename or playlist id, and null for the other field.